The premium screen's banner slider keeps running after the screen is closed. Its auto-slide timer is never stopped, so leaving the billing screen leaves a background timer thread alive that goes on posting page changes to a dead activity, and each visit adds another. The slider should keep advancing pages and moving the indicator dots while the screen is open. When the screen is destroyed, its timer thread should end. This prevents leaked threads and work against views that no longer exist.

In BillingActivity, startAutoSlide creates a java.util.Timer in a local variable. It schedules a TimerTask with no delay and a 5000 ms period, and the task advances the ViewPager through a Handler. Because the Timer is only local, nothing can reach it later to cancel it. The non-daemon "Timer" thread therefore outlives the activity and keeps holding references into it.

My fix is to move the Timer into a field and override onDestroy to call timer.cancel() before super.onDestroy(). I could cancel in onPause or onStop and restart on resume, which would also stop sliding while the screen is in the background. But the slider is started once during setup, so tying cleanup to onDestroy is the smallest change that matches that lifecycle. Cancelling lets the Timer thread exit. One thing still needs a look: whether startAutoSlide can run more than once, or whether onDestroy can run before the timer is assigned. In that second case the field would be null.

The test should build BillingActivity through an ActivityController, so the test can drive the lifecycle. It records the set of threads before setup. It checks, as before, that the pager reaches page 1 and that imageView12 and imageView13 swap their circle drawables. It then confirms that exactly one new thread whose name starts with "Timer" has appeared. Finally it calls pause, stop and destroy, joins that thread for up to 2000 ms, and asserts that the thread is no longer alive.